The main screen breaks when the app is built or run without some of its page components, or when the server sends no middle bottom-bar button. Fetching a missing component's fragment can crash the activity. Missing pages leave holes in the tab list, so tabs and pages no longer line up. The welfare red dot, the welfare back-press handling and the tab tracking all assume fixed tab positions. Tapping a tab again can crash if its page cannot scroll to top. The main screen should still open and behave sensibly with missing pages. Tabs and pages should stay in step, with a blank page standing in for any missing one.

Today MainActivity asks each page component for its fragment with a blocking CC call. It casts the returned data item to BaseFragment and keeps it in a field. Nothing catches a failed call, so if a component is missing from the build, blockingGet presumably throws out of the setup path and takes the activity down. Even when the call returns without a fragment, the field stays null. Home, category, welfare and user center are then added to the fragments list unconditionally. A null entry there is handed straight to the pager adapter.

The middle slot has its own problem. It is added only when middleFragment is non-null. But whether there is a middle button in the bottom bar depends on mBottomIconPojo, not on whether the fragment could be fetched. If the button exists and its component is missing, the bar has one more item than the pager has pages. Every later tab then maps to the wrong page. I want the list shape to follow the bar. Add the middle entry whenever mBottomIconPojo is non-null. Then replace every null entry with a plain support Fragment, so the user sees an empty page in the right slot. That means the list has to hold Fragment rather than BaseFragment.

For the component calls, I'll add onErrorReturnItem with CCResult.error("no page") before blockingGet on each of them: home, category, special sale, user center, new upper, brand and the welfare web view. A failure then becomes a result with no fragment item. getDataItem should then come back empty rather than throwing, though I still need to confirm that on CCResult. I prefer this to try/catch around each call because it keeps the existing chain shape. It also funnels every failure into the same null-field path that the blank-page fill already covers.

The hard-coded positions need fixing next. The welfare tab is at 2 without a middle button and at 3 with one. Yet setWelfareRedDot always uses 3, the tab handler clears the dot at 3, and onInterceptorBackPressed checks page 2 for the welfare web view. I'll route all of these through one mapping, getNotifyPosition(2), which should give the welfare index for the current bar. That way the red dot, the clearing and the back press all agree. The zero-shop tracking at position 2 should only fire when the middle button actually exists.

There are also null and type guards. Back press must check that mWelfareFragment is non-null before calling goBack. The new-password callback must check mIHomeView, since the home component may be absent. Re-selecting a tab calls scrollToTop through an IScrollView cast, and a blank Fragment is not one. So I'll only scroll when the page is an instance of IScrollView. onNewIntent should also answer the CC caller through sendResult after setIntent. The new guide and advert activities send a success for their navigate call id, and probably the main page's start action waits the same way when the activity is already running. NewUserGoldCoinFragment's switch to the welfare page must use the same mapping; that code still needs a look.

A test should build the main page with one component missing and confirm it opens, with a blank page in the matching slot. It should run with and without a bottom icon and check the pager size against the bar's item count. It should check that the red dot and back press hit the welfare tab in both layouts. And it should re-tap a blank tab and confirm nothing crashes.